The form-validation and input helpers used by the bank-card binding screen are moving to a builder-style API: a validator is configured through a builder and finished with a build step, its result listener is set under a shorter name, and the input-type helpers on the custom edit fields are renamed. This screen still uses the old calls, so it no longer matches the library. Move it to the new API without changing behaviour: the phone field still enables or disables the Next button as it is edited, and tapping Next still validates the phone number before requesting the SMS code.

Right now the screen builds a FormValidator in its setup method. It adds a NotEmptyValidator on the phone field, using the field's hint as the message, marks it attach-only, and gives it a listener that only toggles btnNext. It then calls apply() on it. In the click handler for btnNext it creates a second FormValidator seeded with getValidators() from the stored one. It adds a NameValidator with "请输入正确的手机号", turns on setValidateOnCheck(true) and sets a listener through setValidateListener. That listener shows a toast on an invalid field and calls requestSmsCode() when the form is valid. Finally it calls apply(). The safe-code and phone fields get their keyboards from enableNumberInput() and enablePhoneInput().

The library now expects FormValidator.Builder, setListener and build(). The input helpers are now setNumberInputType() and setPhoneInput(). I will keep the stored field as the Builder rather than keep the built result. The click handler reads getValidators() from it, and whether the built object still exposes that needs a look. Keeping the Builder leaves the reuse pattern as it is. The sibling screens for real-name entry and first-step binding make the same move, so the pattern stays the same across them. I must not drop the final build() call. Without it the watcher is probably never attached and btnNext never turns on.

Nothing else on this screen should change. The rule set, the attach-only and validate-on-check flags, the messages, and the non-null hint on the phone field all stay. setEditEnabled(false) on the validity field stays too. A test should check four things. Typing in the phone field toggles btnNext. Tapping Next with a bad number shows the phone-number toast. A valid number reaches requestSmsCode(). The safe-code field still opens a numeric keyboard and the phone field a phone keyboard.